When the episode list is opened on the home webtoon screen, the buttons go back to full opacity and the list appears. Nothing tells the rest of the app that the episodes should be shown in list view. The list view type needs to be broadcast for the current content so it opens in list view.

Today `EpisodeListResultReceiver.onReceiveResult` sets `binding.backButton` and the other buttons back to alpha 1 for every result code. Only for code 2000 does it call `fragment.showEpisodeListView()`. That shows the list, but nothing else learns which display type should be active. Components that listen on the event bus for the episode presentation type are probably never told to switch to list view.

The other fragments already use `EventBus` with `KWEvent` types to communicate, so I am following that pattern. I am not reaching into those components directly. Inside the 2000 branch, after `showEpisodeListView()`, I post `KWEvent.HomeEpisodeShowListType(fragment.contentId)`. This needs imports of `EventBus` and `KWEvent`, and the KDoc should say "in list view". Passing `contentId` lets listeners ignore events meant for other content.

I still need to check that `HomeEpisodeShowListType` exists with that constructor, and that `contentId` is reachable on the fragment. A test should pin down that code 2000 posts exactly one event carrying the fragment's `contentId`. Other codes should post nothing and only restore alpha.